The voice room's signalling should go through the same HTTP client that the voice repository uses for its token requests, instead of through a separate one. Today that client is private to the repository and used only for fetching room tokens.

Right now VoiceRepository builds a private, lazily created tokenClient, an OkHttpClient configured with GrpcEndpoint.protocols, and uses it only to post to the config's livekitTokenApiUrl. The room's setup is moving out of DefaultGrokVoiceController into a setup action (SetupControllerAction), and that action needs an HTTP client for the room's signalling. Building another OkHttpClient there would duplicate the protocol setup. It would also create a second connection pool for the same voice feature.

So I'm renaming tokenClient to httpClient, making it public, and documenting that it serves both token requests and signalling. It stays lazy, so nothing is built until it is first needed. The token call's behaviour is the same apart from the name. The setup action, and probably RoomFactory, still need to be wired to read this client; I need to check that. A test should confirm that token requests still go through this client and that the room's signalling uses the same instance.